ProfileFragment has poorly named identifiers that make the code harder to read. The dialog click listeners use the meaningless parameter names arg0 and arg1, and the toast helper's parameter is misspelled as "mesage". They should get clear, correctly spelled names. Behaviour must not change: it is a readability cleanup that belongs with similar tidying elsewhere in the app.

In ProfileFragment, the unlink-account dialog has two onClick handlers, one for "Да" and one for "Отмена". Both take DialogInterface arg0 and int arg1. Those names say nothing about what the values are. I'll rename them to dialog and which, which match how DialogInterface.OnClickListener describes them. Neither handler reads either parameter in the visible body, so the rename only touches the signatures. showToastHere(String mesage) has a typo, and I'll rename the parameter to message. Its single use in the ToastUtils.showToast call has to change with it. The guard on getActivity() being non-null and not finishing or destroyed stays as it is.

This fits a broader naming pass. LoginActivity gets towExtractPays fixed to toExtractPays and put_parametres_to_brain renamed to put_parameters_to_prefs. MainFragment drops a redundant finalFile copy. None of the renames here are visible to callers outside the method, because parameter names are local. I don't see a need for new tests. The check that matters is that the project still compiles and the unlink dialog and toasts behave exactly as they did before.